The config singletons are held in fields whose names say nothing true about them. In the video detail screen the UserConfig instance is called loginManager and the AppConfig instance is called appStorage. Other screens use names like appPreferences, userSession5 and courseManager for the same two types. Several classes also have a private method called onEmptyButtonClick that is really the screen's setup or loading step and has nothing to do with an empty-state button. I want these names to match what they hold or do, so readers stop misreading which config is which. Behaviour must stay exactly as it is.

In the video detail activity, initData stores UserConfig.getInstance(this) in loginManager and AppConfig.getInstance(this) in appStorage. loginManager is later used for getUserId in onResume, for the user id passed to reportPlayProgress, and for isWifiPlayVideo in the playback check. It manages no logins; it is the user-level config. bindData calls onEmptyButtonClick, and that method sets the tab titles "介绍" and "评论" and wires up the fragments. The name suggests a click handler for an empty view, which this method is not. The same kind of naming drift appears in the settings fragment (appPreferences holds a UserConfig, userSession5 holds an AppConfig), in course copy, teacher detail, course filter and search.

I am naming fields after their type: userConfig for UserConfig and appConfig for AppConfig. That convention is easy to check at a glance and holds in every class except for search's historyStore. Each onEmptyButtonClick gets a name for what it does. In this activity that is setupTabs. In the teacher detail it becomes loadCourses. In the course filter the method only forwards to requestFilterList, so I delete the wrapper and have bindData call requestFilterList directly. Since most of these are private fields and private methods, renaming them cannot break callers outside each class. I still need to check every usage inside each class so that no stale reference is left. One case needs care: the course filter field is public, so I must look for other classes that read userPrefs before renaming it.

Edge cases are few because nothing changes at runtime. The Javadoc above setupTabs already explains the tab and fragment setup and still fits. In ActivitySearch, historyStore also holds a UserConfig, but it works as the search history store and that name is not misleading, so I leave it alone. Search's onEmptyButtonClick, which onResume calls, becomes loadHistory.

There is no behaviour to assert, so a compiling build is the main check. Beyond that, existing flows should behave the same: the tabs still appear in the video screen, the Wi-Fi-only playback prompt still follows isWifiPlayVideo, progress reporting still uses the current user id, and logout in settings still stores the previous user id before setting the current id to 0.